The DFP timing database helper inside UEDFPStructureContainer can't be reached from outside that class. HolderObject needs to reuse the same shared "DFP.db" helper (version 2), creating it with the application context only when none exists yet. Today it can only refer to a separate DatabaseHelper, so the code using the DFP database is not tied to that shared timing helper.

Today TimingDatabase is a private nested class of UEDFPStructureContainer. Its static instance field is private, and its only constructor is private and hard-codes "DFP.db", no cursor factory, and version 2. Access goes through the package-private static synchronized get(Context). HolderObject's lazy-init branch reads a static instance field, constructs a helper with (context, name, factory, version) when that field is null, and stores it back. It needs all of that from outside the class. So I'll make the class public, make instance public, and add a public four-argument constructor that passes its arguments straight to SQLiteOpenHelper. The private single-argument constructor and get() stay as they are.

I considered routing HolderObject through get() instead. But get() isn't public, and I don't want to reshape that caller's pattern here. The public field trades away encapsulation: HolderObject's null check and assignment are not synchronized. It does pass ctx.getApplicationContext(). The shared name "DFP.db" and version 2 have to match in both places, or two helpers would point at one file with different versions. I'll document that on the new constructor. A test should confirm that repeated calls in that HolderObject branch return the same instance, and that the instance also matches what get() hands out. That holds only when get() fills the same static field, which still needs checking.